Java code elsewhere in the app has no simple way to build a Koin module from a module-body function object. Completed-order row holders need a listener that silently ignores every action they receive. Both should be reachable as plain static members of ItemDefaults, the shared helper class.

ItemDefaults is the holder for the app's merged helpers, and its doc comment asks for further members to be added there. Today it has nothing for building a Koin module from Java. Callers holding a raw Function1 body, such as lambda-style module classes like ImageFetcherModule, would have to call org.koin.dsl.ModuleDSLKt.module themselves and cast to Function1<Module, Unit> each time, or go through the Kotlin helper in the dsl package. A static buildModule(Function1) keeps that unchecked cast in one place, with @SuppressWarnings on it. It passes false as the first argument, as Koin's module(false, body) expects. A Kotlin-side helper exists in the dsl package, but Java callers probably read more cleanly through a plain static method. I should still check that the first parameter of module really is the flag I think it is.

Row holders that raise no actions need a listener. The app already has NoOpActionListener.INSTANCE, so I expose it as DEFAULT_LISTENER instead of writing another no-op. A test should check two things. The module built from a body should contain the definitions that body declares. DEFAULT_LISTENER should be the same object as NoOpActionListener.INSTANCE and should do nothing when called.